In the map screen, the customer marker's colour is set with a bare hue number, 120, in two places. One copy has a comment explaining it and the other has none. The marker should be green as it is now, but the code should say "green" directly so readers don't need the comment.

In MapActivity, cmarker gets its icon from BitmapDescriptorFactory.defaultMarker(120) in two spots: once when the destination marker is also built, and once for the "You" marker. Only the first spot has a comment saying that hue 120 means green. The value is correct, but it is a magic number, and the second spot gives no hint of what it means. BitmapDescriptorFactory already has a named hue for green, HUE_GREEN. I'll use that in both places and drop the comment, because the name now says the same thing. That keeps the colour exactly as it is.

A shared local field or a helper method would be an option, but the SDK constant is the standard name and needs nothing new. The dmarker truck icon stays as it is. Other files get the same kind of cleanup, such as Activity.RESULT_OK and Color.TRANSPARENT. A check only needs to confirm that the customer marker still shows up green.